The task progress screen no longer builds against the current progress adapter and task navigator. The fragment still reads the plan count, sets the plan rows and registers the row click handler the old way. It also overrides the plan-list success callback with a mutable-list parameter, relies on a context field and a binding accessor it does not define, and has no argument keys of its own. The fragment needs to compile again against these APIs without changing behaviour. The empty-state toggling, page-0 replace versus append, button visibility, load-more and row-click history all have to stay as they are.

Today the fragment talks to `ProgressAdapter` through an older surface. It reads `planListSize` as a property in about a dozen places: the empty placeholder toggle, the `lnBtn` visibility rules, `updateProgressing`, the load-more check in `getListPlanSuccess`, the completeness comparison and `getListPlanFailed`. It calls `setOnItemClick(...)` and `setPlanDescList(...)`. It overrides `getListPlanSuccess(totalCount, listPlanBv: MutableList<PlanDesc>, planBv)`. Many blocks use `viewBinding.noItem`, `viewBinding.lnBtn` and similar, yet the only accessor the class has is the nullable `binding` from `BaseFragment`. The layout manager is built from `mContext`, which the fragment no longer has access to.

The cause is that the adapter and the navigator changed shape around it. The adapter now exposes `getPlanListSize()` as a function, `planDescList` as an assignable property and `onItemClick` as a property. The plan-list callback is declared with a read-only `List<PlanDesc>`, so the old override no longer matches. Neighbouring fragments are being adjusted the same way. `TaskStorageFragment` and `TaskPersonalFragment` now assign `taskAdapter.taskList` directly, and the storage navigator's callbacks now take read-only or nullable lists. This fragment has to follow suit.

I could rewrite every `viewBinding.` use to `binding!!.`, but there are many and the file already mixes both styles. Instead I will add a private `viewBinding` getter that returns `binding!!`. It fails in exactly the same cases the explicit `!!` does, so the behaviour stays the same and the fix touches far fewer lines. For the context, `LinearLayoutManager` accepts the fragment's `context`, and the manager is `lazy`. It is probably first touched during view setup, once the fragment is attached, but that ordering is worth confirming. The argument keys (`TASK_TYPE`, `SPLIT_FOR_SOMEONE`, `IS_FROM_FILTER_LIST`, `CURRENT_SCREEN`) go into the companion as private constants. Their string values must match what the calling task screens put in the bundle, so I still need to check those callers rather than assume the spelling.

Changing the callback parameter to `List<PlanDesc>` is safe because the body already copies with `toMutableList()` before handing the rows to the adapter. The adapter still owns its own mutable list, and the caller's list is never mutated. Page 0 still force-unwraps `planBv`, and if that throws, the catch skips everything after it. Later pages still only append. I am not changing the unwrap or the catch, only how the fragment reaches the adapter. The row click still routes through `reportHistory(progressAdapter.planDescId(position))`.

Other code also has to line up. `ProgressAdapter` must actually provide `getPlanListSize()`, a settable `planDescList` and an `onItemClick` property of type `OnItemClick`. The navigator interface this fragment implements must declare the read-only list. I should also check for other implementers of that callback and update them too.

A test should pin down the following cases. An empty first page shows `noItem` and hides `rcvTaskProgress`, and a non-empty one does the reverse. `loading` becomes true only when `totalCount` is greater than the rows held. A later page appends rather than replaces. `getListPlanFailed` toggles visibility from the current adapter size. Tapping a row calls the history lookup with that row's plan id. `lnBtn` visibility follows the same completed / `isComplete` / empty-list-with-manager-or-priority-2-and-evaluated rule as before.